The find-song job test clicks a song row and checks that the singing screen opens. It never checks what the row itself shows. A broken song-list adapter could therefore show blank or wrong names and the test would still pass. It should check that the row displays the song's name from the list.

Right now FindSongJobTest waits until the vod_song_list ListView has an adapter with more items than its header and footer views. Then it calls performItemClick at position 1 and checks the download and the start of the singing activity. Nothing reads the row's contents. That leaves the adapter's binding of the song name untested, and that binding is what users actually see. The friends job test is getting the same kind of row check. There it inflates a row from the search results and reads its name and fan-count views.

I'll do the same here. I'll ask the adapter for the view at position 1, the same position the test clicks, and read the TextView with id R.id.name. It should say "Tone C", which is presumably the name the test's song source supplies for that entry. That needs further checking. Calling getView directly avoids depending on Robolectric actually laying out the ListView's children. Position 1 probably sits past a header view, so I'm keeping it aligned with the click. The only other change needed is importing TextView.